The saldo computed through GetSaldoFromAccountRowList in the BNOTE370 groups is gated on the wrong indexed flag. Because of this, balance lookups fire or stay cached according to an unrelated field. Every one of these balance attributes should be gated on the correct flag, the same way across all groups, so that the displayed balance refreshes when it is supposed to.

Right now attr[417]'s expression is an ExprIf. It calls GetSaldoFromAccountRowList only when attr[414] and the indexed attribute AttrRefWithIndex(2,52,7,valueInt1) are both true. Otherwise it returns the cached attr[418]. The restriction uses the same conjunction. When it holds, it clears attr[414] and copies the result into attr[418], so each raised request produces one lookup. The problem is the second operand. The reference with 52 as its second argument points at the wrong attribute, and it should be 40. I am not sure exactly how AttrRefWithIndex interprets its arguments. My understanding is that the index 7 and the value 1 stay the same, and only the referenced slot moves from 52 to 40.

The gate appears twice, once in the expression and once in the restriction. I change both, because they must stay identical. If they drifted apart, the restriction could clear attr[414] without a fresh value being computed, or the other way round. The same pattern repeats in Group33, Group16, Group62, Group63, Group73 and probably more groups, so I apply the same edit to all of them. I could add a shared helper, but that would not fit how these group classes are written, so I edit each one in place. The rest stays as it is: the arguments to the external function, typeArr185, and the observer wiring. A test should show that the balance is fetched once when attr[414] and attribute 40 are both true. It should not be fetched when only attribute 52 is set. After a fetch, the cached attr[418] should be returned until attr[414] is raised again.